The instrumentation test class PrestoTest still casts every result of findViewById to TextView, ImageView or CheckBox. Now that findViewById is generic and infers its return type, those casts are redundant. They add noise, trigger redundant-cast warnings, and keep imports that exist only to support the casts. The test should read cleanly and compile without those warnings, with exactly the same assertions and behaviour as before.

In the title and description check, the test loops over pairs of view id and string resource. It calls activity.findViewById, casts the result to TextView, and then checks isShown and the text. In the row-layout check, it inflates restore_row and uninstall_row and fills a ViewHolder by casting each findViewById result to TextView, ImageView or CheckBox. Since findViewById is declared generic as `<T extends View> T`, the compiler infers the target type from the assignment. Assigning to a local TextView or to the typed ViewHolder fields (tv1, tv2, tv3, img, ckb) is enough, so every cast here is redundant. I drop them rather than suppress the lint warning, because suppressing would keep the clutter.

Once the casts are gone, nothing in the file names ImageView or CheckBox any more. Those imports become unused and should go. TextView is still used as the local variable type, so its import stays. The holder fields keep their declared types, so type safety is unchanged: a wrong layout element would still fail at runtime with a ClassCastException, just as the explicit cast did. This depends on the compile SDK exposing the generic signature, which I should confirm in the build configuration. No behaviour changes. The existing assertions on visibility and text are the check that the cleanup is neutral, so no new test is needed.